In the playback gesture listener, each auto-stop leaves a Timer thread alive after its delayed stop has run. After a stop command is chosen, the "command sending" flag also stays set, so later gestures act as if a command is still in flight. Both should clear once the stop has happened.

Right now the auto-stop method calls clearTimeTask, creates a new Timer, stores it in mAutoStopTimer, and schedules a TimerTask that calls sendStopPtzCmd after the delay l. Once the task fires, nothing ends that Timer. Its background thread stays alive until clearTimeTask runs on the next gesture, or indefinitely if no gesture follows. In sendStopPtzCmd, the branch for mStopCmd <= 0 clears mIsCmdSending, but the other branch sets it to true. So a real stop leaves the listener marked as busy.

I'll make the Timer a local final so the task can call cancel on its own timer after sendStopPtzCmd returns, and still store it in mAutoStopTimer so clearTimeTask can cancel it early. Calling cancel from inside the task is allowed, and cancelling twice is harmless. In sendStopPtzCmd both branches will clear mIsCmdSending, and I'll update the comment to match. A test should check that mIsCmdSending is false after the stop fires with a positive mStopCmd, and that the timer thread exits.